Composable and callback bodies in the navigation screens return a project-local placeholder, UnitValue.INSTANCE, where Kotlin code should return the standard Unit. This keeps a needless custom type around and makes return values inconsistent. They should return the standard Unit everywhere.

Right now RouteScreen.invoke ends by returning UnitValue.INSTANCE, and SplashScreen passes UnitValue.INSTANCE as the key to Effects.launchedEffect. The intent in both places is just "no meaningful value": a completion result, and a constant key so the effect runs once on entry. A custom singleton only adds a dependency that readers must look up. The same pattern shows up across the sibling screens: ConnectScreen, MainContent, MainRouteScreen and the settings content classes. The Java classes use a different placeholder, VoidResult.INSTANCE. So I'm switching all of them together: Kotlin code to Unit, Java code to Unit.INSTANCE with an import of kotlin.Unit.

The launchedEffect keys, in SplashScreen and ConnectScreen, are the only spots where the value matters. It is compared across recompositions, so it has to stay a stable constant. Unit is a singleton, so the splash effect should still launch only once. After the switch I'll search the project for remaining uses of UnitValue and VoidResult before deciding whether those types can go. A test should confirm that the splash screen fires its done callback exactly once and that navigation callbacks still complete.